The two radar web views take page-load listeners of different kinds. GoWeatherWebView uses a page-finished listener, and the radar view's client casts its listener to a specific callback class before notifying it. We want one page-load listener kind, shared by both views, that reports whether the load failed. That way the layout's callback can plug into either view without casts.

Today setOnPageFinishedListeners in GoWeatherWebView accepts a PageFinishedListener and appends it to pageFinishedListeners. Each call adds another entry, and duplicates are kept. Meanwhile, DelegatingWebViewClient reads GoWeatherRadarView.listener as a RadarLoadingListener but casts it to RadarLoadingCallback to call onLoadingStateChanged. So the radar path only works if the listener is that one concrete class. I want a single interface, LoadingListener, with onLoadingStateChanged(boolean error). I'll have RadarLayoutCallback implement it, so its kind-17 instance posts a RadarTask step of 4 or 3 on the layout's executor. A second adapter type would keep the split alive, so I'm not adding one.

In this file, only the import and the parameter type of setOnPageFinishedListeners change. The append-without-dedup behavior stays as it is. What still needs a look: the pageFinishedListeners field type, wherever that list is iterated, and every caller that passes a PageFinishedListener. All of these probably need to move to the new type. A test should check that a registered listener gets false when a page finishes cleanly, and true after a main-frame error.